The generated view-binding classes find their child views through a helper named e1.a_2.a, whose purpose and behaviour are unclear and which ties every binding to an odd internal class. Every binding should use the standard AndroidX ViewBinding child lookup instead. In the error fullscreen binding, the public fields should be renamed to errorContainer and errorMessage so call sites read clearly. Binding behaviour must not change: the same views are found, and a missing view still fails with its id.

Every bind method follows the same pattern. It sets id, looks up the view with e1.a_2.a(rootView, id), casts the result unless it is kept as a plain View, and breaks out of the missingId block on null so the exception can report that id. I replace only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById. The casts, null checks, order of lookups and the nested binds for ErrorFullscreenBinding and PlayerControlsBinding stay as they are. Nothing else in these files seems to depend on the old helper, so swapping it is the narrowest way to remove it. In some files I import ViewBindings; in others I use the fully qualified name.

In ErrorFullscreenBinding I rename the public fields container and errorDescription to errorContainer and errorMessage. The constructor parameters keep their old names and are assigned to the new fields. Any code that reads binding.container or binding.errorDescription will stop compiling, so those callers still need to be found and updated. One risk needs care. StartActivityBinding looks up start_title, and that id also exists inside the included error layout. Its comment says the view returned depends on e1.a_2.a, so I need to check that findChildViewById returns the same view, and update that comment. A test should bind each affected layout and check that the expected views are non-null. It should also check that start_title in the start screen resolves to the intended view, and that removing an id still raises the missing-view exception naming that id.